The fragments override `sendRequest(int)` with different parameter names (`index`, `resultCode`, `resCode`), even though the value is always a request code selecting which API call to build. This makes the code confusing to read and compare across fragments. Use one consistent, accurate name everywhere.

In CategoryDetailFragment, `sendRequest(int index)` shows the loading dialog and builds a fresh `requestMessage` and `params`. It switches on the argument, with case 7 being the category list, and then passes the same value to `super.sendRequest`. The value is not an index into anything. It is a request code. Sibling fragments call the same parameter `index`, `resultCode` or `resCode`, and `resultCode` is especially misleading on Android. I am renaming the parameter to `requestCode` here and in AddressFragmentFactory, GoodsInfoFragment, CategoryFragment and CollectFragment2.

I keep this to a rename. I am not introducing constants for the numeric codes, because that is a separate change. The inline comment inside the method that mentions the unknown-value fallback to empty params also has to use the new name. Behaviour stays exactly the same: same switch cases, same super call. This is a pure refactor, so no new test is needed beyond confirming that the code compiles and the existing request flows still fire.